The project still calls the Z3 Java bindings through the old capitalised method names, such as Push, Pop, Assert, Check and MkAnd. The Z3 library now in use exposes lower-camel-case names instead, so the sources do not build against it. The robustness and feasibility checks in EvoS have to compile and run against the current Z3 API and behave exactly as they do today.

In EvoS, once robuVerifier.isRobust accepts a valuation, the code opens a solver scope. It bounds each synthesized parameter to its value plus or minus epsilon through a conjunction of GE and LE. It then checks negatedSafety: SATISFIABLE records 1 and anything else records 0, and each branch pops the scope. The logic is fine. The problem is that Push, Assert, MkAnd, Check and Pop no longer exist on the Z3 Solver and Context classes, which now provide push, add, mkAnd, check and pop. I am renaming the calls in place rather than adding a wrapper layer. A wrapper would only hide the API change and would still need every call site touched.

The Push/Pop pairing has to stay balanced on both branches. The comments above those lines still say Push and Pop, and that is harmless. Utils.GE, Utils.LE and Utils.MkConst are project helpers, so they keep their names. Their bodies probably need the same renaming, and I need to look at them. SolverWrapper, RobustVerifier and the other callers need the same treatment. A test should confirm that a valuation just inside the epsilon box gives the same 0 or 1 result as before, and that the solver's assertions are unchanged after each check.